The view-binding classes for the list screens (login device list, bill lists, return bills, supplier branches, payment history, route collect and others) look up their child view ids through R.IdRes2 or R.Id. Android's standard resource class R.id does not expose those names, so the bindings do not resolve against it. Every binding should refer to its ids through R.id so the screens build and bind again.

Today ActivityLoginDeviceBinding's bind method walks a labeled missingId block. It assigns each required id from R.IdRes2 (error_layout, img_error_layout, rl_no_location, slv_device_list, tv_error_click, tv_error_layout), looks the child up with ViewBindings.findChildViewById, and breaks out when a lookup returns null. The other bindings do the same thing. Most of them use R.IdRes2, and ActivityPaymentHistoryBinding uses R.Id. The nested class names are unclear and inconsistent between files. The standard generated resource class for view ids is R.id, so these references almost certainly fail to resolve. I could add an alias class carrying those names, but that only hides the mismatch. Pointing every reference at R.id follows the platform convention.

Only the qualifier changes. The lookup order, the null checks, the break-to-throw behaviour and the declared view types, such as SuperManListView and EmptyView, all stay as they are. Some bindings may still use R.IdRes2 or R.Id, so I need to search the whole project for both forms. I also need to check that every id named here actually exists in the layouts, because a missing id becomes a compile error once it is resolved through R.id. A test should inflate each layout, bind it and check that no exception is thrown. It should also check that a layout missing a required child still makes bind report that child's id.